The view that mouse input is delivered to is still called Port, and mode code imports it inconsistently: some tools pull in core.Port while others use app.ui.Port. Every mouse callback, the pooled mouse tasks and the generic listener in app.ui all pass this type around, so the confusion spreads through the whole input path. The listener also depends on the input-handler and release-task types, which now live in the geometry package. I want one clearly named drawing-surface type used consistently by all input code, with press, drag, release, click and move behaviour left exactly as it is.

GenericListener is the single place where Swing mouse events enter the mode system. On press it casts mouseevent.getSource() to Port, drops the gesture if the port is locked and the active tool does not work when locked, and then queues a task. On release, drag and move it casts the source again and converts the point with source.coordinates.pointToWorld into position. The fire methods (firePress, fireRelease, fireClick, fireDrag, fireMove) each take that Port and hand it to MouseDragAction.create, ReleaseAction.obtain, PointerDragJob.obtain, PooledMouseAction.obtain or PooledMouseAction2.obtain. Those tasks store it in MouseAction's view field, and each mode receives it as its third callback argument.

The problem is the name and where it comes from. Port says nothing about what the object is, namely the surface that is drawn on and picked from. Modes such as ZoomIn, ZoomOut and the MoveHandler interface import core.Port, while others import app.ui.Port. I am moving everything to one type in app.ui under a name that describes it. Because the listener now also uses InputHandler and ReleaseAction from app.geometry, it needs explicit imports for those.

I could keep Port as a thin subclass or wrapper so old code keeps compiling. That would still leave two types in play. The cast on getSource() would then succeed or fail depending on which one a component actually is, and that is worse than a clean rename. Java has no type aliases, so I am renaming the type across the board: the cast sites, the parameter types of every fire method, MouseAction.view and begin, PointerDragJob.obtain, every mode callback signature (PopupMenuMode, DefineArea, DefineComposition, AddUIText, AddTrFunction, the zoom tools and MoveHandler), and TextInputDialog, whose frame lookup becomes SwingUtil.frameOf. AddUIText also picks up Command from its new package. The remaining tasks and modes that are not listed here still need a check so that nothing refers to the old name.

The one real hazard is the unchecked cast on the event source. If any component that registers this listener is not the new type, every press, release, drag or move throws a ClassCastException. I need to confirm that every component the listener is attached to is the renamed class. The control flow itself must not change. Clearing pressed on a locked source still makes the matching drag and release be ignored. The release is still queued before any click for the same gesture. fireMove still only enqueues and does not call requestUpdate, unlike the other paths.

The first test is that everything compiles with no remaining import of either old Port. Beyond that, a test should run a press, drag and release on an unlocked view and check that the queued tasks carry that same view object and the world position from pointToWorld. The same sequence on a locked view with a tool that does not work when locked should queue nothing after the press. A move should add a task without requesting an update.